In AvatarApi, the avatar upload method's parameter and local names are misleading. The string passed to getHeader is called sign even though it is the upload url, and the image request body is called fileType. Rename them so they say what they hold, matching a naming cleanup being applied across the other request classes.

In AvatarApi.getHeader the first parameter is named sign, but it is handed straight to the API interface's getHeader as the target, so it is really the url. The local RequestBody built from the file with the image/png MediaType is named fileType, which reads like a media type rather than the body itself. Neither name matches what the value is, and UserProfileApi has an identical method that I am renaming to url and fileBody at the same time. I am keeping the two in step.

This is a rename only. The network check, the error toast, the image/png type and the enqueue with CallbackImple all stay as they are, and so does the order of arguments passed to the API interface. Since Java callers pass arguments by position, no call site needs to change. There is no new behavior for a test to cover, so compiling the project and checking that the upload still goes through is enough.